Two faults in the data limit reminder need fixing and need regression tests in the reminder test class. First, when the device uses a comma as its decimal separator (German, for example), the reminder dialog shows the saved limit in a form that confirming does not read back, so pressing confirm without editing does not keep the limit the user already had. Second, the background check service keeps its polling thread running after it is destroyed, so checks can go on after the service is gone. After the fix, confirming the limit as shown keeps it in any locale, and destroying the service ends its polling thread.

Today the test class has one helper, `check`, which builds `DataUsageCheckService` with Robolectric, sends it a start command, busy-waits up to 5000 ms for the first usage query, sleeps 300 ms, and returns the posted notifications. The new service test also needs to start the service and wait for that first query, but then it needs the controller back so it can destroy the service. I am moving the start-and-wait into a `start` helper that returns the controller and the polling loop into a generic `waitUntil`. `check` then calls `start` and keeps its 300 ms pause and notification lookup.

For the thread test I count live threads whose name begins with "Timer-", which is the default name of a `java.util.Timer` thread. Earlier tests may leave timers running, so I take a baseline first and compare against it. I expect exactly one more thread after the start. After `destroy()` I expect the count to drop back to the baseline. Cancelling a timer does not stop its thread at once, so I wait with `waitUntil` before the final assertion. I use `Screens.fakeMobileUsage(0, 0)` so the first query comes from the fake.

For the locale test I save a limit of 5 and open the main screen. Only then do I switch the default locale to `Locale.GERMANY`, so the dialog is built and confirmed under a comma locale. I open the dialog from `trafficUsedWarning`, press `confirmBtn`, and restore the old locale in a `finally` so later tests are not affected. The assertion is that the stored limit is still 5. The dialog is being changed to format with a fixed locale that uses a point. Parsing with the locale instead would also work. The test checks the round trip, not the method.